The PostFragment view binding does not bind its views through the public Butter Knife helper. Each field lookup goes through an unclear `butterknife.a.a_2.a` reference. That reference does not read as the library's documented API and may not resolve against the Butter Knife artifact the project builds with. The binding should look up the recycler, both GIF progress views, the coordinator layout and the floating action button through the library's normal required-view lookup, so the fragment compiles and binds reliably.

Right now the `PostFragment_ViewBinding` constructor assigns five fields on the target: `mRecyclerView`, `mProgressBarGif`, `coordinatorLayout`, `mProgressBarScroll` and `floatingActionButtonAddPost`. Each one calls `butterknife.a.a_2.a(source, id, description, Class)`. The arguments already match the shape of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '…'" description and the expected class. Only the callee is odd. I can't tell what `butterknife.a.a_2` is, and I shouldn't rely on it existing in the library.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay exactly as they are, so behaviour is meant to be identical. Each lookup finds the view, fails with a descriptive message if it is missing, and casts it to the requested type. I'm not rewriting the class as plain `findViewById` casts. That would drop the helpful missing-view message and would not match how the other binding classes should look. The same treatment applies to the Setting, EarnMorePoints and InviteAndEarn bindings. The fragments themselves also need their unclear Firebase and RecyclerView calls replaced with the real API names, such as `FirebaseRemoteConfig.getString` and `addOnScrollListener`.

A check worth having: inflate `fragment_post`, bind a `PostFragment`, and assert that all five fields are non-null and of the expected types. A layout missing one of these ids should still fail with a message naming the field.